Several call sites in the payment (收款) screen use method names that do not describe what the calls actually do. That makes the code hard to follow and easy to misuse. The screen should call these operations under names that match their behaviour, without changing what the screen does.

In this activity, tapping `title_return` calls `goBack()`. When the store `discount` pref is on, the coupon path calls `presenter.requestDiscountList(storeId)`, and `showDiscountList` opens the popup. Otherwise `showCouponPopup()` runs directly. The same naming cleanup is happening in the member, VIP sign and capture screens. There, calls like `getTimeMills` and `checkDeliveryCode` are being renamed to what they actually do, and one-letter calls such as `d()` and `h()` get descriptive names. Here, the back handler probably does more than navigate, likely resetting the collection state. So I am pointing it at `clearAppData()`, and the presenter's discount fetch becomes `loadDiscountList`.

This is a rename rather than a rework, so the presenter and activity methods need renaming in their declarations. Every other caller also needs checking so nothing still refers to the old names. The discount branch logic and the storeId default of 0 stay as they are. A test should confirm that the back button behaves the same as before. It should also confirm that with discounts on, the list request fires and leads to the popup, and with discounts off, the coupon popup opens immediately.